The domain models, including the server `Message` class and the response and request classes that carry it, are annotated with the project's own `core` annotations (`@IgnoreUnknown`, `@Inclusion`, `@Named`, `@PropertyOrder`). We want them to work with standard Jackson data binding, and they should serialize and deserialize exactly as they do today. That means the same JSON property names, including snake_case ones such as `session_id`. Null fields stay omitted, unknown fields are still tolerated, and property order stays the same. Parcel behaviour must not change.

Each model class carries four kinds of `core` annotation. At class level, `@IgnoreUnknown(ignoreUnknown = true)` tolerates extra server fields. `@Inclusion(value = Inclusion.Policy.NON_NULL)` drops nulls on output, and `@PropertyOrder` fixes field order. The fourth, `@Named(value = ...)`, names the wire property and is repeated on each field and on its getter and setter. In `Message`, that covers `arguments`, `code`, `description`, `family`, `severity` and `type`. The wanted serializer is Jackson, so these classes need metadata that Jackson reads directly.

Each `core` annotation has a one-to-one Jackson equivalent. `@IgnoreUnknown` maps to `@JsonIgnoreProperties(ignoreUnknown = true)`. `@Inclusion` with `NON_NULL` maps to `@JsonInclude(value = JsonInclude.Include.NON_NULL)`. `@PropertyOrder` maps to `@JsonPropertyOrder`, and `@Named` maps to `@JsonProperty`.

One option is to keep the `core` annotations and teach Jackson to read them through a custom annotation introspector. That keeps an extra layer alive that somebody has to keep in sync with Jackson's semantics. Swapping the annotations directly is mechanical and easy to review. I keep every value string identical, including the order arrays, so the JSON shape does not move. The `@JsonProperty` value on a field and on both of its accessors must match, as `@Named` required before. A mismatch would split one property into two.

`Message` has two spots that need care. First, `arguments` starts as an empty `ArrayList`. The Parcel constructor relies on that list for `readList`, so it stays, and the annotation change doesn't touch it. Second, `description` is a `SpannableString`. Jackson probably cannot bind a plain JSON string into that type or write one back out on its own. I need to check whether the mapper setup registers a serializer and deserializer for it, or whether one has to be added. Also, `MfaOtpSendRequest` and its snake_case names `session_id` and `otp_type` must survive intact. The Parcel code in all of these classes is independent of JSON and should stay untouched.

The same swap has to happen across the whole domain package, including `MemberRORResponse`, `MemberResponse`, `MfaOtpSendResponse` and `MfaOtpInfoResponse`. The build also needs the jackson-annotations dependency if it isn't already present. After that, any remaining uses of the `core` annotations, and the mapper configuration that read them, need a look. For tests, I'd round-trip a `Message` through Jackson and check five things:
- unknown fields are ignored;
- null fields are absent from output;
- keys appear in the declared order;
- `description` survives as text;
- a `MemberResponse` with a nested message list deserializes correctly.

A separate test should confirm that `MfaOtpSendRequest` still emits `session_id` and `otp_type`.